When a blocked video reaches one of the playback states that trigger the listener, playback should move past it, but only while an Android Auto projection client is connected. Today that connection check does not work, so the blocked-video skip cannot behave as intended.

Now, for ordinals 3 or 4 with a blocked video, the listener streams the keys of `controller.connectivityHelper.connections` and calls `anyMatch(new ActiveKeyPredicate())`. But `ActiveKeyPredicate` is only a bare holder class, not a `Predicate`, so nothing actually tests a key. The helper's client map is probably `connectedClients`, keyed by package name. I'll read that map instead and make `ActiveKeyPredicate` a real `Predicate` that matches "com.google.android.projection.gearhead". I'm keeping the named class rather than writing an inline lambda, because it names the Android Auto check that other code also draws.

With no connected clients, `anyMatch` is false and nothing happens. If a match is found, `skipToNext` runs, and when it returns `NO_NEXT_ITEM`, `stopPlayback` follows. The check still depends on the enum order, as the comment warns. Tests should pin down three cases. A blocked video with the gearhead package connected skips. The same video with only other packages connected does not skip. A skip with no next item stops playback.